Callers can already fetch paged CC live room lists from the CC repository, but they cannot look up the live state of specific rooms when they already know the CC ids. Add a way to fetch live entities for a given list of CC ids, returned in the repository's usual result wrapper.

The repository exposes several getters that return Observable<GLResult<List<CCLiveEntity>>>, such as getCCRoomAudioPage, which takes a page number. None of them accepts a set of known ids. So a screen that holds a few CC ids would have to page through results and filter them. I plan to add getCCLiveByCcIds(List<Long> ccIds) to the CCRepo interface and implement it in CCRepoImp. It runs a new proto through protoExecutor.rxExecute, maps the proto's result and entity list into a GLResult, and subscribes on Schedulers.io(). That matches the shape the other network getters here seem to use. I leave out the PatchProxy preamble that getCCRoomAudioPage carries, because that method's purpose here is unclear and a plain method works without it.

The proto class itself still has to be written. It needs to serialize the id list and parse a result plus a CCLiveEntity list, and the interface needs the new method declared. I have not decided how an empty or null id list is handled. The proto probably should not crash on it, though whether it sends a request at all is still open. A test should check that the entity list and the result code from the proto reach the GLResult unchanged, and that the work is scheduled on the io scheduler.